In the homework reply list, a user of type 30 can only act on a submission through the reply control. Tapping the row itself does nothing. Tapping a row should open the reply screen that matches how the homework was submitted (text, pictures, video or voice), so teachers can review and reply in the right form.

Right now the row binding checks `SpfHelper.getInstance(this).getUserType()==30`. When it matches, it sets the `h.replay` label to "批复" and puts a click listener, a popup, only on that label. The row's `itemView` has no listener. Each submission's `jsonObject` already carries `id`, `children_id` and `submit_type`. I am taking `submit_type` to be 0 for text, 1 for pictures, 2 for video and 3 for voice. So I can send the row to `TeacherReplyWordActivity`, `TeacherReplyPicActivity`, `TeacherReplyMovieActivity` or `TeacherReplySoundActivity`. Each gets a bundle with `id` and `children_id` and the title "批复".

I index a small class array by `submit_type` instead of writing a switch. It is compact, but any value outside 0–3 would throw. That contract needs checking against the server. The row listener only goes in inside the type-30 branch, so other users still see only the not-replied label, and the popup on `h.replay` stays as it is. A test should check that each `submit_type` opens the matching activity with the right extras, and that users who are not type 30 get no row click.